The generated view-binding classes, such as MyDvrBindingImpl and its siblings for the settings list, factory restore, impact setting and movie parking screens, are hard to read. They refer to the binding component type and the data binding lifecycle methods through short, unclear names like e_2, n, r, s, q, g and k, and the comments repeat those names. I want these classes to use the standard data binding API names throughout, with the same behaviour, so anyone reading or maintaining a screen's binding can tell what each call does.

Right now MyDvrBindingImpl takes an e_2 as its binding component. Its short constructor calls ViewDataBinding.n with the root, 9 slots and sViewsWithIds, then passes the resulting array to the full constructor. That constructor hands slots 0 through 8 to the MyDvrBinding super constructor, clears the root layout's tag, calls r(root) and then s(). The g() override zeroes mDirtyFlags under the instance lock. k() reports whether any flag bit is set. s() sets the flags to 0x1 under the lock and calls q() after releasing it. Each of these matches a well-known data binding role: the component type, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The single letters hide that.

I am renaming rather than adding explanatory comments or thin wrapper methods, because the overrides carry @Override and the constructors pass the component type up to the base binding. So the names have to agree with ViewDataBinding and the generated base classes, and a comment would not fix the call sites. This means SettingListBindingImpl, RestoreFactoryBindingImpl, ImpactSettingBindingImpl and MovieParkingBindingImpl change the same way in the same step, including their doc comments that name s() and q(). I still need to check the base bindings (MyDvrBinding, SettingsBaseBinding and the rest) and any callers that invoke s(), g() or k() directly, since they probably need the new names too.

Behaviour must stay identical. mDirtyFlags still starts at -1, the constructor's invalidateAll narrows it to 1, and the flag write stays inside synchronized(this) while requestRebind runs outside it. The slot counts and the bindings array indices do not change. A test should build each binding and pin down three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that the root layout's tag is cleared.